On the refund-only screen, the limit on the refund amount field is wrong when the refundable amount is really zero. The screen treats a zero refundable amount as "unknown" and caps input at the full order amount, so a user can enter a refund larger than what is actually refundable. The order amount should be the cap only when no refundable amount was supplied. Separately, when loading the refund details fails, nothing is shown to the user. They should see the error message so they know why the screen is incomplete.

Today the text watcher on the amount field picks its cap with `refundableAmount > 0`. When that holds, input above `refundableAmount` triggers a toast and the field is reset to that amount. Otherwise the watcher falls back to `orderMoney`. `refundableAmount` is filled from `bundle.getDouble("ktje")`, which reads 0 when the key is missing, and later from `result.getReturnPrice()`. A missing value and a real zero therefore look the same. An order with nothing left to refund ends up capped by the order price.

I keep a separate boolean that records whether the refundable amount is actually known, and the watcher branches on that instead of on the sign. It becomes true when the bundle contains "ktje" and whenever the server result arrives, even if the returned price is 0. I considered using a sentinel such as -1, but the field is a primitive double that is read as a real amount elsewhere, and a flag is clearer. When the amount is known to be zero, any positive input is reset to the formatted zero. The existing re-entry guard still holds because the new text is not above the cap, so the watcher stops after one pass. The comment above the watcher should say "known" rather than "positive". The bundle comment about a missing "ktje" stays accurate.

The empty `onError` and `handleError` callbacks should show a toast. `errorMsg` is annotated non-null, but `throwable.getMessage()` can be null, so I guard that case. Tests should check three things: a bundle with "ktje" set to 0 resets positive input to zero, a bundle without "ktje" still caps at `orderMoney`, and a successful load with a return price of 0 caps at zero.